Every accessor that reads a header field in the message classes wraps the result of getHeaderField in an explicit cast to Variant. The cast adds noise to about a dozen near-identical getters and probably triggers redundant-cast warnings. The getters should read the value without the cast and keep returning null when the field is absent.

Right now getDestination, getSender, getSignature, getLanguage and getContextId in Message each do the same thing. So do the path, member, interface, reply-serial and error-name getters in the incoming message subclasses. Each one calls getHeaderField with a MessageHeaderField.Code, casts the result to Variant, returns null if it is null, and otherwise casts getObj() to the expected type. The outer Variant cast only compiles away if getHeaderField already declares Variant as its return type. So I need to confirm, or establish in the same change, that the method's signature returns Variant and not Object. Once that holds, the cast is redundant and I can drop it everywhere it appears.

I'm keeping the inner casts on getObj(), because that method still returns a general object. I'm also not folding the repeated null-check pattern into a helper. That would be a bigger refactor than this cleanup needs. Behaviour should not change: absent fields still yield null and present ones yield the same object. Existing accessor tests covering both the present and absent cases should keep passing. I should also check any other callers of getHeaderField for leftover casts.